Charts come up without their configured properties when a graph's definition file name (XML_NAME) is written with Windows-style backslashes and the server runs where '/' is the separator. The file should be found on any platform so chart settings load consistently.

When the chart properties are read, the producer resolves XML_NAME against the installation directory and canonicalises it. If the result lies outside home or is not a regular file, it returns the empty properties. The name is passed to File as stored. On a system where '/' is the only separator, a value like "conf\graphs\x.xml" becomes a single odd file name. The file is then missing, and the chart silently loses its settings.

I want to convert backslashes to '/' before building the File. Java on Windows accepts '/' too, so one form works everywhere, and I do not need to branch on the platform. Mixed separators get normalised the same way. The home-containment and isFile checks still run on the normalised path, after canonicalisation, so they are unchanged. I also give the class its own logger. A test should pin down two things: a backslash-separated XML_NAME resolves to the real file and yields its properties, and a name resolving outside home still returns empty properties.